The login screen no longer builds against the shared HTTP and date helpers, whose method names changed across the project. Login, the locked-account message that shows remaining time, and the head-image download all need to work with the current helper names again, matching the other screens that are being updated, so the app compiles and login behaves as before, including showing a loading state while the request runs.

Right now doLogin builds its LoginApi through mHttpUtils.create and queues the call with enqueueWithContext. The head-image download also goes through create to reach UserRegisterApi.fetchUrl. For error code 4110 it turns data.getSurplusTime() into a long through DateUtils.parseToMillis before formatting R.string.deblocking. Other screens such as IndexActivity and QuestionFaqActivity are moving to createService and enqueueWithLoading, so these old calls are probably what stops this activity from compiling.

I will keep the fix to the call sites. doLogin and the head-image path get createService, and the login request uses enqueueWithLoading with the same mContext, call and callback. The surplus-time conversion moves to DateUtils.getHourOfDay. I could add compatibility wrappers with the old names in the helper classes instead, but the other activities are being updated directly, and keeping two names for one operation would only spread the confusion.

The risky part is getHourOfDay. The comment above it still says the value is parsed to milliseconds, while the new name suggests an hour value. I need to check what it returns and what unit the deblocking string expects, then make the comment match. The callback and its branches stay as they are. A test should pin down three things:
- a 4110 response produces the deblocking text with the expected surplus value;
- an empty or null headUrl still skips the download;
- the login call still goes out with the salted password from SignUtils.signWithSalt rather than the typed text.